RebateGameTagView carries code nobody appears to use: a code-only constructor and null handling for tag text and colours. It should be a plain XML-inflated view that takes its tag text and colours as given, in line with the other custom views being trimmed the same way.

RebateGameTagView currently has two constructors. The one-argument constructor delegates with null attrs, so it exists only for building the view in code. addTag swaps a null text for "", and parse returns the fallback when the colour is null before it even tries Color.parseColor. The view is probably only ever inflated from layouts, and its callers probably always pass real strings. That makes this defensive code dead weight, and it suggests a flexibility the view doesn't really offer. The other views in this cleanup get the same treatment. I could keep the guards "just in case", but I'd rather make the inputs explicit.

Before I drop the guards, I need to check two things. First, nothing calls new RebateGameTagView(context). Second, every addTag caller supplies non-null colours. A null colour would no longer reach the fallback, and the catch in parse only handles IllegalArgumentException. A null text matters less, since a TextView shows null as empty. The two-argument constructor, the orientation setup and the fallback for malformed colour strings stay as they are. A test should check that the view still inflates from XML, that tags show the given text and colours, and that an invalid colour string still gets the fallback.